The helper and pool APIs this reader calls have been renamed across the project, so its cleanup and release code no longer matches them. Update the reader to use the current names for freeing pooled frames, releasing lists, disposing pixmaps, and returning itself to the reader pool, so it builds and keeps cleaning up the same way.

Today the cleanup path sets the format to RGBA8888. It then returns the GIFFrame list `s` to PoolLv1 with freeAll and recycles the list through LangHelper.recycleList. It disposes the Pixmap list `w` with UiHelper.d0, recycles that list as well, nulls both fields, and disposes the reader. `release()` hands the reader back to framePool with free and returns null. These helpers are being renamed project-wide. The new names are PoolLv1.releaseAll, LangHelper.releaseList, UiHelper.disposeAll and an offer method on the pool. Other callers, such as the printing and word-comparison code, are moving to the new names at the same time.

I am only swapping call names. The null checks, the order of freeing the contents before releasing the list, and the nulling of `s` and `w` all stay the same. I still need to confirm that the renamed methods keep their old behaviour, especially that offer on framePool still resets the reader the way free did. A compile plus a check that frames and pixmaps get disposed and the reader is reused would pin this down.